The observers that refresh the Discover list read the fragment's binding as a generic ViewBinding and then cast it to FragmentMyselfBinding each time. They also end with redundant return statements. The wanted outcome is typed binding access with no casts or dead returns, so these observers read clearly and stay easy to maintain.

Today DiscoverListUpdater stores `this.fragment.binding` in a local typed as `androidx.viewbinding.ViewBinding`. It checks that local with `checkNotNull` and then casts it to `FragmentMyselfBinding` to reach `rvMyselfMainContainer` before calling `notifyItemChanged(4)`. DiscoverTitleBinder, StatsDataBinder and DiscoverItemsBinder repeat the same widen-then-cast pattern. The cast is only noise if the field is already typed as `FragmentMyselfBinding` on `DiscoverFragment`. I still need to confirm that, because otherwise the new assignments won't compile. Typing the locals as `FragmentMyselfBinding` is clearer than keeping the cast, and once it's done the ViewBinding import goes unused.

Behaviour should stay identical. `checkNotNull` still runs, so a null binding still throws. The same row indices get refreshed. The trailing `return;` at the end of each void `onChanged` is dead and can go. The Kotlin DiscoverEmoUpdater has snake_case adapter locals, and I'm renaming them to camelCase at the same time. No new test is really needed. The existing ones should still show the same row refreshes and the same exception when the binding is null.